Callers that hold a concrete daily, weekly, monthly or yearly recurrence pattern need to pick the matching conversion method by name to get an RRULE property, which is awkward for generic code. A single overloaded conversion entry point is wanted instead. Separately, `RecurrencePattern.toString()` must go through the class that now owns recurrence conversion, because that responsibility has moved away from the appointment builder.

Right now RecurrencePattern exposes only the per-kind static helpers, such as toDailyRule, toWeeklyRule, toMonthlyRule and toYearlyRule, each returning a RecurrenceRuleProperty. I want one static name, toRuleProperty, overloaded for DailyRecurrencePattern, WeeklyRecurrencePattern, MonthlyRecurrencePattern and YearlyRecurrencePattern. Each overload only delegates to the existing helper, so the output stays identical and the existing methods stay. The obvious alternative is a single method that takes the abstract base and branches on instanceof. I am not doing that, because it would copy dispatch logic the helpers already encode and would need an error path for unknown subclasses. Overloads resolve at compile time on the static type, so a caller holding only a RecurrencePattern reference still has to cast. That limitation is acceptable here. The new overloads go just above toYearlyRule, which means the existing "To the yearly rule" doc comment now sits above them instead of its own method. That comment probably needs tidying.

toString currently calls AppointmentBuilder.convertRecurrence(this).getPattern(). Recurrence conversion now lives in AppointmentConverter, so I point the call there. I still need to check that AppointmentConverter.convertRecurrence has the same signature and returns something with getPattern(). Tests should confirm that each overload returns the same rule as its per-kind helper, and that toString output is unchanged for each pattern kind.